Comment task events are built and checked with bare integers: 2 for a failed send, 3 for deleting a failed task, 4 for a retry starting. Readers cannot tell what a check means, and a mismatched number would fail silently. Every poster and handler should use named event types.

In this helper, the handler for a fake comment cell branches on event.getType() against 4, 2 and 3. A 4 sets sendState to 1. A 2 sets sendState to 2 and stores the fail description. A 3 sets sendState to 2 and deletes the fake comment by task id. The same magic numbers show up where events are posted: the image manager posts 4 on retry, the send task posts 2 on failure, and the block click posts 3 on delete confirm. They also appear in the detail adapter, the detail presenter and the manager's own failure handler. These meanings are tied together only by convention.

I want named constants on CommentTaskEvent: COMMENT_FAIL, COMMENT_TASK_DELETE and COMMENT_START_RETRY. They should keep the values 2, 3 and 4, and every poster and comparison should use them, so behavior stays the same. I'm choosing constants over an enum because the event still takes an int and getType() returns one. An enum would mean changing that API for no gain. Any existing test should still pass unchanged. A test could still pin down that each constant keeps its number and that each handler branch still triggers on the matching event.